The label and note popup menu listener still refers to the popup menu type and its click-listener interface by unclear placeholder names. These should be the real AppCompat PopupMenu and its OnMenuItemClickListener, so the code is readable and lines up with the callers that create these menus.

Today LabelMenuItemClickListener imports androidx.appcompat.widget.q0_2 and implements q0_2.a_2. From how it is used, that is probably PopupMenu and its OnMenuItemClickListener. The class serves two modes: mode 0 works on a LabelScreen, and mode 1 works on a NoteListScreen. NoteListScreen is also moving its import from q0_2 to PopupMenu. If this listener kept the old name, the two files would disagree about which interface is passed to setOnMenuItemClickListener. So I will switch the import and the implemented interface to PopupMenu.OnMenuItemClickListener. I expect the callback signature to stay the same, but I still need to confirm that the override matches onMenuItemClick.

In the mode 0 branch there is a local, labelProperties, copied from LabelScreen.viewProperties (a w5.g_2 array). It is never read in the lines I see, so I will remove it. Before deleting it I should check that nothing further down that branch uses it. A test should make sure both modes still handle R.id.action_delete and the other menu ids as they do now.